An app-open ad can pop up over the prayer notification preview screen. Ads should stay suppressed there, the same way they already are on the splash screen, so users previewing a prayer notification are not interrupted by a full-screen ad.

In GlobalApp's setup, AppOpenManager's disabledActivities set holds only SplashActivity. The comment right above it says app-open ads are suppressed over both the splash and the prayer notification preview screens, but the preview activity, PreviewPrayerNotification, was never registered. When the app returns to the foreground on that screen, the manager probably still shows an ad. The fix is to import PreviewPrayerNotification and add its class to the same set, next to SplashActivity. I prefer this to checking inside the activity itself because the existing exclusion list is how this codebase already handles the splash case, and the comment already claims the preview is covered.

Nothing else in this file needs to change. How the manager matches the foreground activity against the set still needs a look, to see whether it compares exact classes or also matches subclasses. A test should check that resuming on the preview screen shows no app-open ad, while other activities still show one.